On the catalogue browse screen the category list shows on the left, but the remote can't move between it and the movie rows. Pressing right on a highlighted category doesn't go to that category's row. Pressing left at the start of a row doesn't return to the categories. The rows also sit under the category panel, so their beginning is hidden. On a TV box the remote is the only input, so this screen is close to unusable. The categories and rows should sit side by side, fully visible, with left and right moving focus between them naturally.

Right now, once the catalogue loads, LoadCatalogueTask fills m_rowsAdapter with one ListRow per category. It then hands that same adapter to the parent BrowseSupportFragment's headers fragment, so the category names appear. Nothing else connects the two. The browse fragment's focus handling only knows about its own main fragment, and these rows are not hosted that way, so focus never crosses between the headers and our grid. The rows' container also starts where the headers dock is drawn, so the dock covers the left part of the rows.

For layout, the simplest fix is to pad the rows view at the start by the headers' width, using lb_browse_headers_width, in onViewCreated. That keeps the rows clear of the dock without changing the parent's layout. I'll use relative padding so RTL still works.

For focus, the parent already runs focus searches through its BrowseFrameLayout (R.id.browse_frame), and that frame accepts an OnFocusSearchListener. I'll install one when the catalogue arrives, the same place the headers adapter is set now, and move both steps into one method, joinHeaders. On FOCUS_RIGHT while the headers view has focus, I'll call setSelectedPosition with the headers' selected position so right lands on the matching category, then return our VerticalGridView. On FOCUS_LEFT while our view has focus, I'll hand focus to the headers' grid only if FocusFinder finds nothing further left inside our own view. Otherwise left inside a row would jump out after one step instead of scrolling back through the cards. Returning null in every other case keeps the default behaviour. This listener probably replaces whatever the browse fragment installed on the frame, so its own header/main switching no longer applies here. That seems acceptable because it wasn't reaching these rows anyway, but it is worth a look.

Because this runs in onPostExecute, the parent fragment and its view must still exist at that point. That was already assumed by the old code and stays assumed.

The browse test should pin down the right move: request focus on the headers' grid, then check that focusSearch(FOCUS_RIGHT) from the focused view returns the rows fragment's VerticalGridView. It would also be worth checking that left from the first card goes back to the headers, and that left from a later card stays within the row.